ICareerTournamentResponse is typed to and parses into CareerTournamentResponseData. That type does not match the career service's answer, which carries a status, the season top entries, a season start time and the tournament data. Unparcelled responses therefore come back misread, and callers cannot get at the full answer. The wrapper should carry the real response message.

Right now ICareerTournamentResponse extends ProtoParcelable<CareerTournamentResponseData>, and parseMessage builds a new CareerTournamentResponseData from the parcelled bytes. The bytes that actually come through are the career answer. In CareerResponse that answer has status in field 1, repeated SeasonTopEntry items in field 2, seasonStartTime as int64 in field 3, and CareerTournamentInfo in field 4. Parsing that into the wrong message type misreads those fields. The fix is to point both the generic parameter and the class constructed in parseMessage at CareerResponse. These two have to match, or the declared type and the parsed object diverge. The class javadoc still mentions CareerTournamentResponseData, so it probably needs rewording too.

The sibling wrappers are being retyped in the same way: IGetCpaVideoBonusResponse, IOperationResult, ITableCreationParameterResponse and IPairGameInvitationOperationResponse. I keep this one to the same two-point change, with no custom parsing. Callers that read fields from the old type still need a look, because their accessors change. A test should parcel a CareerResponse that has several entries, a start time and tournament data, unparcel it through CREATOR, and check that every field and the entry order survive. A second check should cover an answer with no entries, where the list stays empty.